Cancelling an order from the My Orders list builds a brand-new Volley request queue on every tap, and so do other screens. The cancellation's retry policy is also set only after the request has already been queued. Cancelling an order should go through the app's shared network queue, with its 60-second, no-retry behaviour reliably in effect, so that a slow cancellation is never POSTed twice.

Right now the cancel method in MyOderAdapter builds the StringRequest and calls Volley.newRequestQueue(context). Each of those calls starts its own cache and network dispatcher threads, which are never stopped, so repeated cancellations pile up queues. The request is added to that fresh queue first, and only afterwards does the code call setRetryPolicy with a 60000 ms timeout and 0 retries. A dispatcher thread may already have picked the request up by then and still be using the default policy, and that default can retry a slow POST. The cancellation could then reach the server twice.

The fix has two parts. I'll set the retry policy before the request is handed to any queue, and I'll get the queue from the shared VolleyQueue.get(context) helper that the other screens now use too, such as LoginActivity, FavouritesActivity and the product adapters. Moving the setRetryPolicy call alone would stop the race but leave the thread leak. The Volley import then goes away. The helper should probably hold the application context so it does not keep an Activity alive; I need to check that. A test should confirm that the queued request carries a 60000 ms timeout and zero retries, and that repeated cancels reuse one queue.